When the user taps to pay on the order creation screen before the account information has loaded, the payment selection screen opens with no account data. Payment should not proceed until the account details are available, so the user sees correct balance options.

Right now, once an address is set, the click handler builds an Intent for SelectPayActivity and passes myAccountBean as the "data" extra alongside the total (totalMoney plus kuaidiPrice), the type and buyNum. The existing comment even admits that myAccountBean is null if the account response has not arrived yet. So a fast tap sends a null account to the payment screen, which probably breaks balance display or payment logic there.

I'd rather not make SelectPayActivity handle a null bean. Instead I'll add a branch between the empty-address check and the navigation. If myAccountBean is still null, I call mPresenter.getMyAccountBean with PreferenceCache.getToken() and don't navigate. The user taps again once the data is in. The outdated remark in the comment goes away. A test should check two things. With no account loaded, the tap triggers the fetch and does not start SelectPayActivity. Once the account is loaded, the tap navigates with a non-null "data" extra.